The presenters' view lifecycle uses names that read oddly for MVP code: bind, isBound and getTarget. We want the usual presenter vocabulary instead, attaching a view, checking whether a view is attached and getting the view, used consistently in every presenter, including SendCodePresenter. Behaviour must stay exactly the same.

SendCodePresenter extends WeakContextHolder. It checks isBound() before it calls getTarget().onShow, onHide, onCodeFailed and onCodeSent. It overrides bind(Context, SendCodeView) so that it creates the SmsApi there. The same pattern shows up in VideoListPresenter, CategoryPresenter, PhoneLoginPresenter and PostPresenter. Since the names come from the shared base, I am renaming the lifecycle methods in WeakContextHolder, and probably BasePresenter too, to attachView, isViewAttached and getView. Then I am updating every caller together, so nothing calls the old names. I am not keeping deprecated aliases, because that would leave two vocabularies in use. Activities and fragments that call bind also need to switch to attachView, and that still needs a look.

The logic stays the same. An empty phone still calls only onCodeFailed, with no request and no progress. A null or false success still counts as failure. The callback still returns early once the view is detached. The api is still created only in attachView, so calling sendCode before attachView still throws, and I am updating that comment to match. Tests should pin down this behaviour: failure on an empty phone, the onShow, onHide and onCodeSent order, and no view calls after detach.